The message screen's pager no longer builds. It calls `FriendListFragment.createInstance()`, but the friend-list page is now created through a different factory. The loading-dialog helper these fragments rely on also needs an explicit import. The second tab must show the friend list again.

In initView, MessageFragment clears its fragments list, then adds MessageStatusFragment.createInstance() and FriendListFragment.createInstance(). Those two pages feed a pager that resumes only the visible page. The friend list's companion factory is now newInstance, so the old call no longer resolves. I switch to that name and keep the clear-then-add order. That order is what stops a repeated initView from adding the pages twice. MessageStatusFragment keeps createInstance, so I leave it alone.

The same update touches several fragments. Each one now imports getLoadingDialog from com.jalverex.chat.mvp.ui.fragment.base, so it is probably an extension function and no longer a member reached implicitly. I add that import here too, even if this file may not use it yet. Whether FriendListFragment.newInstance takes any arguments still needs a look. A test should check that the pager holds exactly two pages, status first and friend list second, even after initView runs twice.